The online workload simulator breaks on configurations that should be ordinary. A client entry that gives collisionPercent or sleepTime as plain numbers, or leaves them out, fails while the config is read. A sleepTime of 0 crashes the client loop. A claim source that holds only one distinct claim can make a client spin forever looking for a different claim. If one client cannot load its claims, the other clients hang at the start. All of these should run, or fail on their own, without stalling the whole simulation.

When a client entry is read, collisionPercent and sleepTime are taken with conf.getOrDefault and cast to String before Integer.valueOf. The default is the client's own int field, so a missing key hands back a boxed Integer and the cast throws. A config value written as a number, not a quoted string, probably arrives as an Integer too and fails the same way. Passing the value through String.valueOf accepts both forms and still goes through Integer.valueOf, so a string value parses as it did before.

In the client loop, the claims are loaded into claims and mapClaims inside a try. If that load throws, this client never reaches cyclicBarrier.await(), and every other client waits there for good. I want a catch that prints the stack trace, still awaits the barrier, and then returns result. That way the failing client drops out and the rest start. After the loop there is also a catch for Exception, but it comes after the barrier point, so it does not help here. The claim-picking loop only accepts a claim whose id differs from batchClaim. When mapClaims, which is keyed by id, holds a single entry, no such claim exists and the while loop never ends. In that case I let it reuse the batch claim rather than refuse. Last, random.nextInt(client.sleepTime) throws when sleepTime is 0, so a value of 0 or less should mean no sleep.

A test should cover a config with numeric and missing values, a sleepTime of 0, a source with one distinct claim, and one client whose source fails while the others still start.